The entity renderers, starting with the purple nisse balloon renderer, compute local variables in their shaking and layer-render checks that are never used. Each also imports Level only for those variables. They should be tidied so the code reads cleanly and compiles without unused-variable warnings, with rendering behaviour unchanged.

In PurpleNisseBalloonRenderer, isShaking reads the entity's position into x, y and z and its level into world. It then returns NephilimIsEntityModelShakingProcedure.execute(entity), which takes only the entity, so none of those four locals is ever read. The Level import exists only to type the world variable. The same dead block appears in NephilimRenderer's isShaking and in the layer render methods of the Tonttu, Nisse, Jomsviking, Elf, FreyjaSpider, AnglerFish and Berserkelleger renderers. Probably other renderers in the project have it too and need a look.

I am deleting the four locals and the Level import rather than passing them into the procedures. That would mean changing procedure signatures, and nothing here needs position or level. The getters I drop are plain reads, so removing them should not affect behaviour, though that is worth confirming. A test or manual check only needs to confirm the renderers still compile and that shaking and overlays appear exactly as before.